The background thread in UpdaterTest that auto-answers JOptionPane dialogs is flaky. It sometimes sets YES on a dialog before the dialog is fully shown, and that answer gets lost. The dialog then stays open, or the same question is recorded twice. Dialogs should be answered exactly once and every question recorded once, so tests that go through confirmation prompts pass reliably.

Right now the closer thread polls Window.getWindows() every 50 ms. For each showing JDialog whose JOptionPane still has UNINITIALIZED_VALUE, it records the message in questions and queues setValue(YES_OPTION) on the EDT. When the dialog is being shown it resets the pane's value, probably to UNINITIALIZED_VALUE. So a YES set during that window is wiped out. The pane then looks unanswered on the next poll, its message is added again, and whether the dialog closes depends on timing.

My fix is to delay answering by one round. Each pass builds a set of the unanswered panes it finds, and only panes that were already in the previous pass's set get an answer queued. Then the set becomes "seen" for the next pass. The answering moves into an answer method that runs on the EDT. It re-checks that the value is still UNINITIALIZED_VALUE before it records the message and sets YES. This way, if two passes queue the same pane before the first call lands, the message is still recorded only once. I keep recording inside answer, not in the poll loop, so only questions that were actually answered end up in the list.

Gui's closer has the same race and gets the same treatment, recording into messages. A test should show that a dialog opened by the code under test closes, and that its message appears in questions exactly once.